After picking a language in Settings, the current screen comes back in it, but screens opened afterwards may still show the old language. Switching back and forth (Burmese, English, Burmese) should also work. The picked language needs to apply everywhere the app goes next.

Today setLanguage saves the language and sets LocaleUtils and the JVM default Locale. It also changes the locale directly on resources.configuration, which is the live object held by this fragment's context, and pushes it through the fragment context's resources. Only that screen's resources see the new locale. Newly opened activities probably build their resources from the application's configuration, which still has the old locale. Also, changing the screen's own configuration in place corrupts the resources cached for the old locale.

I copy the configuration with Configuration(...) before setting the locale, and I call updateConfiguration on requireContext().applicationContext.resources instead. The old screen's configuration stays untouched, and later screens inherit the new locale.

The settings test should cycle through my, en, my. Each time it should check the recreated screen's title, and also the title of a freshly built settings DynamicActivity.